Unit tests for DashboardViewModel, and for several other view models, cannot reach the dependencies passed into the constructor or the internal state holders. Tests that want to confirm which repository or session store a view model was wired with, or to check or seed the dashboard's header state, have no way to do so today. The goal is to make these members reachable from tests in the same module, while other modules still cannot see them.

At present DashboardViewModel keeps its constructor dependencies private: the community, page, news, event and contact repositories, the sharedPrefsStorage SessionStore, and storiesRepository. headerState, the MutableStateFlow behind the public header StateFlow, is private as well. A test can only watch header and can never fill in headerState or check the wiring directly. I can't use reflection because it breaks on every rename, and I don't want public accessors because other modules should not see these members. Kotlin's internal modifier gives exactly module scope, so tests in the same module can read the members. featureManager and translationsRepository are plain constructor parameters, not properties, so they stay as they are.

The same change applies to ReportUserViewModel, NewsViewModel, TimelineViewModel, NotificationsViewModel and others, to keep things consistent. The public header is unchanged, so consumers do not notice anything. The main risk is that code elsewhere in the module now writes to headerState directly. I should probably keep an eye on that. A test should build the view model with fakes, check that each internal property returns the fake it was given, and push a value into headerState and confirm that header emits it.